The shared presenter, view contract, decimal input helper, and several listener and runnable classes have been given new names across the app. This match-order screen (type B) still refers to the old ones: it uses the old presenter and `SummaryMatchContract.View2`, the old callback names, `DecimalInputFilter`, and old listener and runnable classes. It no longer builds against the renamed code. Please bring it in line with the new names. Its behaviour must stay the same: the same refresh and paging, the 500 ms delayed success step, and the same two-decimal limit on the weight input.

Today `AgencyMatchOrderFragmentTypeB` extends `BaseFragment<AgencyMatchOrderPresenter>` and implements `SummaryMatchContract.View2`. Its view callbacks are named `onSummaryCleared`, `onMatchRecordSaved`, `onMatchListEmpty`, `onSummaryDetailLoaded`, `onSummaryListLoaded`, `onRequestFailed` and `onMatchWeightSaved`. In `onViewCreated` it calls `presenter.queryMatchSummary(procurementOrderNo)` and limits the weight field with `new DecimalInputFilter().setDecimalDigits(2)`. The spec row uses `AgencyMatchOrderTypeBSpecificationClickListener`. After the result is posted, it schedules `MatchSuccessTask`.

The presenter, the contract and these helpers are being renamed across the project. The sibling fragments move the same way. `AgencyMatchOrderFragment` switches to `MatchOrderContract.MatchOrderView`, `DecimalKeyListener().setDecimalPlaces(2)` and renamed callbacks such as `onMatchSuccess` and `showMatchDetail`. `AgencyFinishReceivingFragment` and the weighing fragment follow the same pattern. This fragment has to use the same names or it will not compile. I could keep the old names alive through forwarding aliases instead. That would leave two names for each concept, and that confusion is exactly what the rename is meant to remove, so I am updating the call sites directly.

The fragment now extends `BaseFragment<MatchOrderPresenter>` and implements `SummaryMatchContract.SummaryMatchView`. The callbacks are renamed to fit the new interface:
- `onSummaryCleared` becomes `onMatchSuccess`
- `onMatchRecordSaved` becomes `showMatchResult`
- `onMatchListEmpty` becomes `onRefreshDone`
- `onSummaryDetailLoaded` becomes `showSummaryDetail`
- `onSummaryListLoaded` becomes `showSummaryList`
- `onMatchWeightSaved` becomes `showMatchDetail`

The failure hook becomes `showEmpty`, and its `super` call has to move with it. I need to confirm that `BaseFragment` really exposes `showEmpty` under that name. If it does not, the `super` call breaks. Two helpers also change: the detail load is started with `loadSummaryDetail`, and the input limit uses `DecimalKeyListener().setDecimalPlaces(2)`. The spec row listener becomes `AgencyMatchOrderClickListener2` and the delayed task becomes `AgencyMatchOrderTypeBRunnable`. Those classes need to exist with constructors that take this fragment. `AgencyMatchOrderClickListener2` is close in name to the `AgencyMatchOrderClickListener` used by the other fragment, so I should check that it is a separate class that opens the spec picker. Otherwise this row would open order selection.

The method bodies must not change. `onMatchSuccess` still calls `srlRefresh.autoRefresh()`. `onRefreshDone` still calls `setFragmentResult(-1, null)` first and then posts the task on `tvTitle` with a 500 ms delay. `showEmpty` still finishes the refresh when `pageNum == 1` and the load-more otherwise. `showSummaryList` still calls `setNewData`, so a load-more page replaces the list rather than appending to it. `showSummaryDetail` still reads `getResult()` without a null check, exactly as before. `showMatchResult` still sets `tvPfsName` to the purchaser name in `#212121`. I am renaming only, not fixing anything along the way. Any behaviour change belongs in its own step.

Some mapping still needs a check against the presenter. Names like `onRefreshDone` and `showEmpty` read differently from the ones they replace. I need to confirm that the presenter calls each renamed hook at the same moment it called the old one. If two of them were swapped, the fragment would compile but, for example, pop the result when it should auto-refresh.

For verification, the project has to build first. Then a test should pin down the behaviour of each renamed hook:
- The detail load is started with the order number.
- A match success triggers `autoRefresh`.
- The refresh-done path posts result `-1` and runs the delayed task after 500 ms.
- A failure on page 1 finishes the refresh, and a failure on a later page finishes the load-more.
- The weight field still rejects a third decimal digit.